In the daily forecast screen, the parsed response is held in a variable named `hourlyWeatherModel`, even though it is a `DailyWeatherModels` for the daily forecast. Anyone reading or editing the screen is misled into thinking it handles hourly data. The local name should match what it holds. Parsing, the cod check, the title update, the list, and the error toast must all behave exactly as they do now.

The response handler in `DailyTemperatureFragment` parses the response with Gson into a `DailyWeatherModels`. It checks whether `getCod()` equals "200", ignoring case. On a match it copies `getList()` into a new list, writes the city name into `MainActivity.cityName`, sets the title, and installs a fresh `DailyWeatherAdapter`. On any other value it shows the raw cod in a toast. The variable carrying all of this is called `hourlyWeatherModel`, probably copied from an hourly screen, and that name now says the wrong thing. I rename it to `dailyWeatherModel` at every use.

The variable is local to the try block, so nothing outside the method depends on its name, and renaming every use keeps the behaviour identical. I leave `weatherlisttemp` and the surrounding comments alone so the edit stays narrow. The same cleanup runs through other screens, with names like `TempSignUpUser`, `setWeatherIcon2`, and the adapter's `cities`, but those belong to their own files. No test needs to change. Any existing test for a "200" response filling the adapter, and for a non-200 code showing the toast, should still pass as it is.